The prescription consultation screen has fallen out of step with the code it depends on. The shared prescription-actions helper now lives in one package, and the view model, router and content dialog calls it uses have new names or signatures, so the screen no longer builds. It should work exactly as before in all three modes: supplementing a failed prescription, creating a common prescription, and editing one. Tapping a medication's pictures should still open the preview, and picking a supplement phrase should still fill the consultation input. Doctors rely on this screen for all of these.

Today the activity imports PrescriptionActions from `prescribe`, while a sibling activity in the same package imports it from `action`. There is now a single PrescriptionActions class in `actions`. It holds voidPrescription, noNeedSupplement, supplementPrescription and checkBeforeSubmit, and the other callers point at it. So the import here moves to `actions.PrescriptionActions`. I would rather have one helper that every caller uses than keep the older package's copy alive.

The remaining breakage is in calls to collaborators whose APIs have moved. The medication adapter's child click calls ActivityRouter.showPictures, which becomes openPreviewImages with the same picture URLs.

On the view model, five calls need new names:
- Supplement mode loads through loadPrescriptionDetail instead of loadSupplementPrescription.
- Edit mode loads through loadPrescription instead of loadCommonPrescription.
- Supplement submit uses submitPrescriptionList instead of createPrescription.
- Creating a common prescription uses submitAudit instead of addCommonPrescription.
- Updating one uses submitPrescription instead of updateCommonPrescription.

Several of the new names don't obviously describe the old behaviour; submitAudit for adding a template is the clearest case. Before relying on them I need to check in the view model that each one does what its predecessor did, including the LiveData it posts to. I could add thin wrappers under the old names, but that would leave two names for every operation, so I'll call the new ones directly.

The content dialog's getData() no longer yields a typed list, so the picked item needs a cast to ContentBean before getContent(). That cast assumes the dialog only ever holds ContentBean. If loadContent could fill it with anything else, selection would throw, so I should confirm what the dialog's data source provides.

The surrounding logic stays as it is:
- The title check still shows "请输入处方名称" and returns early.
- Only a supplement sets lastFailurePrescriptionId.
- Edit mode still runs Long.parseLong on the intent's prescription_id, which throws if that extra is missing or not numeric.

Other files change alongside this one. The group screen now calls supplementPrescription, and the template chooser uses checkBeforeSubmit plus casts on stateLiveData. Along with the sibling activity's import moving to `actions`, they should cover every other reference to the old helper.

A test should pin down that each consultationId mode calls the intended load and submit method, with the right entity fields set. The supplement path should carry lastFailurePrescriptionId and the edit path should carry the parsed id. Tapping tvPicUrls should open the preview with that row's URLs. Choosing a dialog row should put its content into consultationInputLiveData and dismiss the dialog.